Several recipe queries no longer match the database schema. The recipes, cookbook and last-viewed tables now use different column names, but the lookups still use the old ones. These include checking whether a recipe is in the cookbook, removing it, listing cookbook ids and recipes, watching a single recipe, and the recently-viewed list. SQLite rejects them with "no such column" errors, so the cookbook and history screens break. Every one of these queries needs to use the current column names and keep its existing ordering, limits and filtering.

Today every query in RecipesDao_Impl refers to the old column names. On the cookbook table that means node_id and id. On the recipes table it means nodeId. On last_viewed it means node_id and time. The delete statement, isInCookbook, watchCookbookIds and getAll filter or order on those cookbook columns. watchRecipe filters recipes on nodeId. watchLastViewed joins recipes to last_viewed and orders by last_viewed.time. If the tables now use the new names, each of these statements fails when it is compiled against the schema. That probably happens the first time the statement runs, not when the app builds.

I think the renaming exists to keep the joins unambiguous. Once recipes uses node_id, an unqualified node_id in a join with cookbook or last_viewed could match two tables. Giving the other tables' columns a table prefix (cookbook_node_id, cookbook_id, last_viewed_node_id, last_viewed_time) removes that risk. I could keep the old names on the other tables and rely only on table qualifiers, but the qualified joins already work that way. The real problem is that the names no longer match the schema, so the queries need to follow the schema and not the other way around.

The edits themselves are mechanical, but each one has to match the new names exactly. The DELETE and the COUNT keep a single bound argument at index 1, so the binding code stays the same. watchLastViewed keeps its DESC ordering and LIMIT 10. getAll and watchCookbookIds keep ordering by the cookbook's own id column, now cookbook_id, so cookbook order is preserved. watchCookbookIds reads its result from the first column. The column name changes, but the position should not, and I still want to confirm that the cursor read uses an index and not a name.

There are other places I still need to check. The mapping from a cursor to OldRecipeEntity in watchRecipe, watchRecipes and getAll probably looks up columns by name. If it still asks for "nodeId", it will throw even after the queries are fixed. The entity classes for recipes, cookbook and last_viewed need to declare these exact column names. The insert adapters' SQL text must use them too. Existing installs need a database migration that renames the columns, and the schema version needs a bump, or users will hit a schema mismatch on upgrade.

A test against an in-memory database should pin down the following behaviour. Insert a recipe and add it to the cookbook, then check that isInCookbook returns 1. After the delete, isInCookbook should return 0. watchCookbookIds and getAll should both come back in cookbook insertion order. watchRecipe should emit the recipe for its node id. watchLastViewed should return joined recipes newest first and at most 10 of them. A migration test from the previous schema version would confirm that existing data survives the rename.